The collection helper class in com.d.utils has been renamed to Cu. This adapter still imports and calls the old CollectionUtils name, so it no longer compiles against the utility module. Point the adapter at the renamed class so the album selection screen builds again, with no change in how selection limits are worked out.

SelectAlbumFragmentAdapter uses the collection helper in one place. When it works out the image and video limits, it calls hasNonEmptyFirstItem on imageParam.getAppendImageList(). If that passes, it walks the appended media, and on finding a video it returns -1 as the image max alongside maxCanSelectVideoCount. The helper now lives under the shorter name Cu. The method names are the same (hasNonEmptyFirstItem, isNullOrEmpty, newArrayListOf), so the fix is a rename of the import and the call site. Keeping a deprecated CollectionUtils alias would leave two names for the same class, so I won't do that.

The behaviour has to stay exactly as it is. That includes the empty or null append list, which skips the loop and falls back to the full limits. I should search the project for any other CollectionUtils references, since ResourceUtils is moving to RR in the same sweep. A build is the main check. A unit test of the limit pair for a video-first append list would pin down the -1 image max.